When the local network scan finds several devices, the list does not show them all. A freshly scanned device has no name yet, but each result is filed under its name. Every device therefore lands on the same entry, and each new find replaces the one before it. Each device found should appear as its own entry, and a repeat reply from the same device should not add a duplicate. The scan screen must also keep working with the scanner's renamed start, cancel and release operations.

When a device is scanned, this screen builds a siteInfo and fills in the MAC string and the address from deviceInfo.getAddress(). It then uses siteInfo.getName() in two places: as the key in devicesByKey and as the SITE_INFO_SITEKEY value in the bundle sent with onDeviceScanned. Nothing has set a name on a scanned device at this point, so the key is probably null or empty for every result. All devices therefore collide on one map entry, and the list ends up with only the last responder.

The fix is to key on siteInfo.getAddress(), in both the map and the bundle. The two must stay identical, because whatever handles onDeviceScanned probably looks the device up in devicesByKey using the bundle's key. I still need to check that handler, and the item-click path, to confirm neither expects a name there. The MAC string is the other candidate, since it is also set just before. I prefer the address because it comes straight from the responding device and identifies it on the network. I would probably rather not depend on the MAC being populated for every device type. A short comment at the put site will explain why the address is the key.

Some edge cases follow from this. Two replies from the same address now collapse into one entry, which is the deduplication I want. A device that changes address between scans shows up as a new entry, which is acceptable. Devices whose address strings differ only in formatting would count as separate, so toString() needs to produce a stable form.

Separately, the scanner's operations are renamed alongside the watcher's: cancel becomes cancelScan, destroy becomes release, and start becomes startScan. Every call site here has to follow. Those are handleAppBackground, the pause-like path, onBackPressed, the cancel button, the scan button's restart of a fresh RScanner, and the final teardown. The surrounding checks on isScanning and isCancelled, and clearing the listener before release, stay as they are.

A test should pin down a few behaviours. Two devices with different addresses should give two entries. A repeated reply from one address should give one entry. The bundle key should equal the map key. Back-press should still cancel a running scan before leaving, and cancelling should still leave the button disabled.